The purchase-handling code in the support-us activity reads purchase data through cryptic accessors: single-letter methods and a raw field, plus direct JSON lookups for "orderId" and "purchaseTime". Nobody can tell at a glance which value is the SKU, the purchase token or the original JSON. This makes the code hard to review and easy to break. It should read purchase data through the descriptive accessors the billing library's Purchase class provides, and nothing it records or stores should change.

In handlePurchase, the SKU switch uses purchase.b().get(0). The order ID comes from purchase.c.optString("orderId"). The token passed to SyncManager.queuePurchase and stored under "us_tok" is purchase.a(). The field purchase.a is passed as the raw JSON argument. purchase.c.optLong("purchaseTime") is divided by 1000 and passed to queuePurchase, and for one-time plans it is also the base for "us_exp" (plus 31536000 seconds). The "us_sku" pref is also filled from purchase.b().get(0). Why a() means the token and the field a means the JSON is unclear from the names, and that is the problem. I want getSkus(), getOrderId(), getPurchaseToken(), getOriginalJson() and getPurchaseTime() in those places.

I'll switch to the library's named getters rather than add local helpers that wrap the odd names. Helpers would only hide the confusion in one more place. SupportUsPurchaseHandler uses the same b()/a()/c.optLong pattern to match SKUs, look up tokens with findUserIdByToken and apply the 365-day window on one-time plans, so it has to move to the same getters or the two files drift apart. SupportUsClickListener is changing its SyncManager call from getString to getStringPref for reading "us_sku", and the other files also need a look.

A few edge cases. optString returns "" for a missing order ID, but getOrderId may return null. The existing TextUtils.isEmpty check maps both to null, so queuePurchase gets the same argument. optLong defaults to 0, and getPurchaseTime probably behaves the same, but I should confirm. A test should use one fixed purchase JSON and check that queuePurchase gets the same arguments and that the "us_sku", "us_tok" and "us_exp" prefs get the same values as before, for both the subscription and one-time paths.